The personalized tips list adapter depends on scattered one-off helpers for view lookup, error reporting, permission checks and its click callback, and it does not agree with the fragment on whether a tip still needs access. Today the adapter builds its own permission state, while the fragment's "all permissions granted" analytics value uses a different check, so the two can disagree. A tip with an unknown category also leaves its row half-bound instead of failing. The adapter should use the same permission rule as the fragment, standard Android calls, and a click callback that simply receives the tapped tip.

Right now the adapter's `callbacks` is a `ThunkConsumer`, which says nothing about what a tap delivers. Views are found through `ViewBinder3.findChildViewById`, a missing view is reported through `Errors.fail`, and the Wi-Fi security tip checks fine location through `PermissionHelper.checkSelfPermission`. Every other tip builds `PermissionsState(tip.screenType, null, null, false, null, 126)` and asks `isGranted()`. The meaning of those positional arguments, and of 126 in particular, is unclear. The fragment, for its analytics, asks `FunctionStarter` about the same screen types. That means two different rules decide whether a tip "needs access", and they can drift apart.

My main aim is a single permission rule. Every tip other than `WIFI_SECURITY` should be answered by `FunctionStarter(tip.screenType).hasRequiredPermissions()`, the same call the fragment uses when it computes `isAllPermissionsGranted`. The badge on a row and the logged value then come from the same place. Wi-Fi security keeps its direct fine-location check, but through `ContextCompat.checkSelfPermission`, which compares against 0 (granted) exactly as before. I also keep the rule that an empty `statusText` counts as needing access. I considered keeping `PermissionsState` and pointing the fragment at it instead, but its opaque constructor is the harder one to trust.

The click callback becomes `(AppSession) -> Unit`. The row's tap then hands its tip straight to whatever screen-opening code the fragment supplies, with no extra wrapper type. Anything that builds this adapter, mainly the fragment, has to pass a lambda of that shape. The per-row tap object has to call `callbacks(tip)`. I still need to check the fragment's construction site against the new signature.

The view-binding chain keeps its structure. `id` is updated before each lookup, so the error names the first missing view, and `ctaHolder` is checked for presence but not kept. Only the lookup helper changes, to `ViewLookup.findChildViewById`, the same helper the tips screen binding uses, and the failure goes through `BindingErrors.fail`. The throw after it stays, so the function cannot fall through.

The category title is the edge case I care about most. For an ordinal outside 0 to 3, the code currently calls `NoWhenBranch.fail()` and then returns. That leaves the colour and visibility already set but the title, description and CTA unbound. In a RecyclerView, the recycled holder would probably keep showing a previous tip's text. I would rather throw `NoWhenBranchMatchedException` so a new category cannot quietly produce a wrong-looking row. The enum probably has only four values today, so this should not fire in practice.

Tests should pin down several things. A `WIFI_SECURITY` tip shows as needing access exactly when fine location is not granted. Other tips follow `hasRequiredPermissions()` for their screen type, matching the fragment's analytics value. A tip with an empty `statusText` needs access even when permissions are granted. Tapping a row invokes the callback with that row's `AppSession`. Binding a layout that lacks, say, `ctaText` fails with a message naming that ID and not a later one. A category ordinal outside 0 to 3 throws rather than leaving a partly bound row.